When the app downloads an update APK in MainActivity, the network input stream and the file output stream are not reliably closed, especially if the download fails partway through. This leaks file handles and connections. Separately, tearing down the activity sets the handler to null, which can crash later code that still posts to it. Both should be fixed.

In the download thread, `is` comes from `entity.getContent()` and `fileOutputStream` is declared inside the try block, so neither is visible to cleanup code after the try. Any close call probably sits only on the success path. When `client.execute` or the copy loop throws, the catch sends `DOWN_APP_ERROR` and the streams stay open. I'll move both declarations above the try, initialised to null, so that only `is = entity.getContent()` stays inside. Then I'll add a finally block that null-checks each stream and closes it in its own try/catch, output first and then input. That way a failure closing one stream can't skip closing the other, and null streams from early failures are skipped. If the success path already closes them, a second close should be harmless, but that still needs a look.

In the teardown method, I'll keep the `removeMessages` calls. Instead of setting `handler = null`, I'll call `removeCallbacksAndMessages(null)`. That drops anything still queued without leaving a null field that the download thread or other callbacks could dereference. A test should fail the download midway and check that both streams get closed. It should also run teardown while a download is in progress and check there is no NullPointerException.